The server addresses in URLUtils are hard-coded, so pointing the app at a different backend, such as a test server, means editing source and rebuilding. We want the main base URL and the data-upload host to be overridable at launch, keeping today's addresses as defaults.

Right now URLUtils fixes lefuUrl and LEFUURL as literal strings. Endpoints such as QUERYOLDBYNAME and GET_BODY_DATA_SUGAR are built from LEFUURL through StringBuilder appends. SendData is a separate full literal on port 8900. LEFUURL repeats the lefuUrl host instead of deriving from it, so changing the host means editing several places. I'll read lefuUrl from a JVM system property of the same name, falling back to the current address, and derive LEFUURL from it. SendData gets its own "sendDataHost" property, because it lives on a different port and path and can't simply come from lefuUrl. Reading system properties keeps the change inside this class. A build-config or settings mechanism would touch more of the project.

One edge case is ordering. These are static initializers evaluated in declaration order, and lefuUrl is declared before LEFUURL, which comes before the dependent endpoints. So the property has to be set before the class loads, and changing it later does nothing. A test should check that with no properties set the strings match the old values exactly. It should also check that setting both properties before class load changes LEFUURL, the derived endpoints and SendData accordingly.